The OK-button click lambdas on the dialogs in the carpooling order screens use inconsistent, meaningless parameter names such as view1, v1 and v12. These names also sit close to outer lambda parameters, which makes the handlers harder to read. I want them renamed consistently and descriptively, with no change in behaviour.

In this activity, two MessageDialog OK handlers take a second parameter named view1. One is the "已送达" confirmation on yisongda, which shows a WaitDialog and sends the finish request. The other is the dial confirmation on paystatus. Both sit inside an outer click lambda whose parameter is already called view. That makes view1 easy to confuse with it, and the name does not say that it is the dialog's button. Neither handler uses the parameter. Sibling activities have the same problem with v1, v12 and baseDialog12.

I'll rename the parameter to button everywhere, keeping baseDialog or dialog as the first name, since that is what every call site but one in AddOrderActivity already uses. In AddOrderActivity, baseDialog12 becomes baseDialog. For the InputDialog handler with three parameters, only the middle name changes, and inputStr stays. This is a rename of lambda parameters only. The signatures, the return values (false in the two handlers here) and the handler bodies stay the same, so nothing new needs a test. A build that confirms no name clashes with enclosing scopes is enough.